The header value type is named `Header2`. The name is unclear and tells readers nothing about what the class holds. It also sits awkwardly next to Apache's `Header` type, which the HTTP stack adapter still uses. `NetworkResponse2` exposes this type in its public constructors, its `allHeaders` field, and its static `toHeaderList`/`toHeaderMap` helpers. Callers therefore meet the confusing name whenever they build or inspect a response. The type should get a clear, descriptive name. Every public signature that takes or returns header lists should use that name, and behaviour must not change.

Today `NetworkResponse2` keeps a nullable `List<Header2>` as `allHeaders` next to a name-to-value map. The constructor that takes only the list builds the map through `toHeaderMap`. That method puts each header's name and value into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`, so when two headers share a name the later one wins in the map while the list keeps both. `toHeaderList` goes the other way, turning each map entry into a header object. Both helpers return null for null input. `toHeaderList` also returns an empty list in one case, and that path needs to stay as it is. Nothing here is broken. The problem is only the name `Header2`, which says nothing about its purpose and reads like a leftover version suffix.

I'm renaming the class itself to `HttpHeader` and updating every use. The other route would be a subclass or alias that keeps `Header2` around. That doesn't work because the class is `final`, and its `equals` compares `getClass()` exactly, so objects of a subclass would never equal the original type. A clean rename keeps the equality rules intact: two headers are equal when name and value match under `TextUtils.equals`, nulls included.

In this file the field, both constructors, the two static helpers, and the local list and loop variable all switch to the new type. The logic stays the same. `HttpStackAdapter` builds its list from Apache `Header` objects and now has to create `HttpHeader` instances instead. Other stacks, request classes, and any cache code that stores header lists probably refer to the old name too, and they still need a look. Since the public API changes, outside callers will have to update their imports.

Tests should check that a round trip through `toHeaderList` and `toHeaderMap` behaves as before. Null inputs should give null. Duplicate names should collapse case-insensitively in the map but stay separate in the list. Equality of the renamed type should hold for identical name/value pairs, including null values.